When an order gets paid after the app asks for the pay party but before it checks the order's status, the app only toasts "付款成功" and leaves the loading dialog spinning on screen. The dialog should close so the user isn't stuck.

Right now getPayQrCode calls hasPay with null in place of its LoadDialog. In hasPay the paid branch, status "1", only shows the toast and calls neither callback. The comments even say loadDialog gets dismissed only on the error paths. So when an order is paid in that window, nothing ever closes the loading dialog. The QR step is skipped correctly, but the spinner stays up. getBCICByAlipay has the same already-paid gap.

I want hasPay itself to dismiss loadDialog, null-checked, before the toast, and getPayQrCode to pass its real loadDialog in. That fixes every caller at one point, which is better than patching the paid case separately at each call site. Callers that really pass null still work because of the null check. The doc comments on getPayQrCode, hasPay and getBCICByAlipay need updating to match. The test should hold the main looper still until the pay-party request has gone out, then flip the status to "1". It should then assert that no PayDialog appears and that the latest dialog is no longer showing.